Each app start reads the ad ID config saved earlier and then writes the same config straight back to storage, which is wasted work. Only a config freshly received from the server should be saved for the next start. Restoring at startup should just apply what is stored.

Right now `setAdIdConfig` does two jobs. It saves the bean under `KeyMmkvKt.MM_KV_AD_ID_CONFIG`, and it copies the bean's values into the manager's fields, such as `splashSwitch`, `splashId` and `splashWaitTime`. `loadAdIdConfig` reads that same key and passes the result to `setAdIdConfig`, so every start rewrites the stored config with itself. Any other caller of `setAdIdConfig` also saves whether it means to or not. The only place a new config truly arrives is `AdIdConfigCallback.onSuccess`, so I move the save there. It goes after the null check and before the bean is applied. That leaves `setAdIdConfig` only applying values.

I could instead give `setAdIdConfig` a flag that says whether to save. That keeps the storage decision inside the manager and makes every caller choose, and the callback is the one place that knows the data is new. A null bean still returns early, so the stored config is not overwritten. Other callers of `setAdIdConfig` still need a look, in case one of them relied on it saving. Tests should check three things: `onSuccess` with a bean both stores and applies it, a null bean stores nothing, and `loadAdIdConfig` applies the stored config without writing it back.